Servlets running inside the server cannot reach the server's naming service through a plain `new InitialContext()`. Today a caller only gets the server's names if it builds an environment that names W3Naming as the initial context factory. A servlet that looks up something like "jdbc/books" the standard way either fails or lands in some other naming setup. Servlets should share the server's names by default. A deployment that starts the JVM with its own initial context factory should keep that choice. This is what lets ordinary JNDI-using servlet code run unchanged.

Right now the naming test builds a Hashtable with Context.INITIAL_CONTEXT_FACTORY set to W3Naming and hands it to InitialContext. Then it binds, looks up, lists and unbinds in that same context. That proves W3Naming works when it is asked for explicitly. It says nothing about whether a servlet can see those names. The server's startup sets up the servlets after readDataFiles(), and as far as I can tell nothing there points the default JNDI lookup at W3Naming. So a servlet's no-argument InitialContext has no reason to resolve to the server's names.

The fix belongs in W3Server's startup, just before the servlets are collected. If the system property for Context.INITIAL_CONTEXT_FACTORY is null, the server sets it to W3Naming's class name. I could instead hand each servlet a ready-made context or wrap lookups. But servlets are written against the plain JNDI API, and the JVM-wide property is what a no-argument InitialContext consults. Setting it only when absent keeps an explicit choice made at launch. It has to happen before load-on-startup servlets initialise, because they may look names up in init.

This only works if W3Naming is shared. A context the test creates and a context the servlet creates must see the same bindings, so W3Naming presumably keeps one store per JVM; I still need to confirm that. The property is process-wide, which is fine here, since the test's own InitialContext now relies on it too. The test runs after the server starts, so the property is already in place.

In the test I add a Lookup servlet to the compiled sources next to Hello and Slow. It prints the result of new InitialContext().lookup("jdbc/books") and wraps any NamingException in an IOException. I rename the test to say the server's naming serves its servlets, and drop the Hashtable environment and its import. The test binds "jdbc/books" from the test side and checks that GET /servlet/Lookup returns "value" as its body. The list and unbind checks stay. That pins down both the default factory and the sharing of bindings between the test and the servlet.